The circle comment-reply screen no longer builds against the updated pangu UI and task library. Its base class, action-result type, application field, view-creation hook and the business module's task-mark and cache getters have all moved or been renamed. The reply presenter needs to build again and behave as before. It should keep sharing its task mark and comment cache with the circle comment list, just as its sibling presenters do.

Today CircleCommentReplyPresenter imports ActionResult from com.pangu.task.mark and BaseContentView and ListHost from com.pangu.ui.frame. In setParams it casts the inherited appContext to MainApplication, and it overrides createView. The other presenters in this migration show where these now live: com.pangu.service.action and com.pangu.ui.content. They also show that the base class exposes application and expects createContentView, so this class must follow. Otherwise the override no longer matches anything and the list view is probably never created. The body of setParams is otherwise unchanged, so the ordering rule still holds: it must run before loadData, startTask or reload, and the application must still be a MainApplication or the cast throws.

The harder part is the business-module getters. getCommentListTaskMark and getCommentCache need replacements. The comment in getATaskMark says the reply list uses the same pool getter as the comment list presenter. CircleBeautyBarCommentPresenter is moving to getTagModel and getCircleBeautyBarCommentCache, so I use exactly those here too. I don't pick some other plausible-looking getter, because that keeps the shared state. In loadData, a failed cache clear is still only logged, and loading goes on. A test should confirm that the module compiles. It should check that both presenters get the same task-mark instance and clear the same cache, and that the reply list view is created and loads after setParams.